The application class and the activities are written against opaque single-letter APIs. We have calls like actionBar.c(true) and a(layout) on android.support.v7.a.a, a tracker typed com.google.android.gms.b.g, and crash-reporting calls through com.a.a.d.a. Nobody can tell what these calls do, and they are tied to support-library and analytics internals that are hard to maintain.

The app should use the platform ActionBar and Activity, the public Google Analytics Tracker API, and Crashlytics by their readable names. Screen tracking, event tracking, crash reporting and the custom action bar should all behave as before.

Right now MyTransportApplication.setupActionBar takes an android.support.v7.a.a. It calls c(true), b(false) and a(layout) on it, and the meaning of these calls can only be guessed from context: show the custom view, hide the title, set the custom view. getTracker builds a com.google.android.gms.b.g through a_2.a(this).a("UA-00000000-0"). trackEvent and onCreate both go through com.a.a.d.a, which looks like crash-reporting setup plus key/value logging.

The activities extend android.support.v7.a.g and implement f. They call f() and g() to get managers and the action bar. So the whole app depends on these unclear names, and the setupActionBar and getTracker signatures in the application class have to move together with the activities.

I am moving to the framework android.app.ActionBar, because the activities now extend Activity and get it from getActionBar(). setupActionBar therefore has to take that type. Its body becomes setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView(layout), which keeps the order and intent of the old calls.

getTracker now returns com.google.android.gms.analytics.Tracker from GoogleAnalytics.getInstance(this).newTracker with the same property id. Callers use setScreenName and send(HitBuilders.ScreenViewBuilder().build()). I keep getTracker synchronized. Note that it still builds a new tracker on every call, as before. Caching it is a separate question and I am not taking it on here.

trackEvent maps to Crashlytics.setString(trackedEvent, trackedSubEvent), and onCreate calls Crashlytics.start(this) before initFonts. The build setup probably needs a look to confirm Crashlytics and the analytics artifact are declared.

The platform ActionBar needs API 11+. isHoneycombOrLater suggests older devices were considered, so the minSdk should be checked. Fragment adapters move to getFragmentManager(), so FragmentListAdapter, RouteTabsAdapter and the fragments probably have to switch to android.app.Fragment as well.

To test, I would open the route and details screens on a device and check three things. The custom action bar shows both title strings, the tabs stay in sync with the pager, and a screen view reaches analytics without a crash at startup.